When a load-more request fails in the assigned-debt list, the page counter stays advanced. The failed page is never asked for again, and the next scroll skips past it. A reply that arrives after the fragment's view is torn down can also touch unbound views. A failed later page should be retried on the next scroll, and late replies should do nothing to a destroyed view.

Right now initData sends the current page, and the scroll listener has probably already incremented it. The error callback stops the spinner but leaves page alone, so after a failure on page 3 the next scroll asks for page 4. To fix that I capture the page at request time in a final local, requested. On error I step page back only if it still equals requested and is above 1. The equality check keeps a stale error from undoing a page that a newer request or a pull-to-refresh reset has already moved. The lower bound keeps page 1 from going to 0. Empty replies are not rolled back, because there is nothing more to fetch.

For teardown, the callbacks already null-check each view one at a time. I'd rather bail out early: success and successNoData return when layoutNull is null, and error returns when swipNewsA is null. The rollback runs before that guard, so a counter fix still applies after the view is gone. The sibling list fragments need the same treatment. A test should check that page drops back after a later-page error, stays put on a page-1 error, and that no views are touched after onDestroyView.